In the user card menus, failures are silent in two places. When clearing gift values fails, no error toast appears if the result is null. When looking up and entering a user's room fails, nothing is shown at all. Users should see an error message in both cases instead of nothing happening.

In the gift-value clear callback, the accept method returns early when roomGiftValue is null, before it looks at errMsg. A failed request probably delivers a null value together with an error message, so that error is dropped without a toast. The fix is to check errMsg first and show it, and only then return on a null value. A null value with no error still returns silently, and the "清除成功" toast and the later local update stay as they are.

For the room lookup, the Single becomes an error when the result is unsuccessful or its data is null, but subscribe has no error consumer. The error goes unhandled and the user sees nothing. I'll add an error consumer that toasts e.getMessage(). A successful result with null data would carry a useless message, so in that case I'll use "用户不在任何房间内", matching the text already used for invalid room info. Tests should cover the null-value-with-errMsg toast, the success-with-null-data message, and a failed result showing its error message.